Passphrase-encrypted data from our PGP passphrase crypto carries no integrity check. If the ciphertext is altered or cut short, decryption can still hand back bytes instead of reporting a problem. Data encrypted from now on should carry an integrity check, and decryption should fail with a CryptoException when that check does not hold. Data encrypted earlier, without the check, must still decrypt.

At present the encryptor builds a BcPGPDataEncryptorBuilder without asking for an integrity packet, and goToWork chains extractEncryptedData, extractLiteralData and decryptLiteralData in one expression, so the PGPPBEEncryptedData object is never kept and nothing is checked. I'll call setWithIntegrityPacket(true) on the builder, and on the decrypt side keep pbeData in a local so I can query it after the literal data is read. verify() only gives a meaningful answer once the stream has been read to the end, so the check has to come after decryptLiteralData returns, not before.

I could refuse any data where isIntegrityProtected() is false, but that would break everything already stored without the packet, so the check only runs when the packet is present. A failed check throws CryptoException with a plain message. verify() itself can throw PGPException, which the existing catch already turns into a CryptoException. Tests should cover a round trip for every SymmetricKeyAlgorithm and tampered ciphertext that must raise CryptoException. A truncated-data test for the AES cipher fits beside them.